The document converter hands documents to the network layer as FileData, but the actual conversion step it calls still needs to be written. Any document a user picks, such as a PDF or an image, must be turned into base64 with the right file extension. Non-images should be sent exactly as they are. Photos from modern cameras are too large to upload, so images should be shrunk to a reasonable size and re-encoded as JPEG. They must keep their EXIF metadata so orientation and other details survive. If the document can't be read, the result should be null rather than a crash.

The class's `invoke` already moves the work onto `Dispatchers.IO` and delegates to `convertDocumentOnIo(uri)`, but that function still needs to exist. The companion already holds `exifTagNames` as a fallback for when the attributes field cannot be read, so the EXIF-copying side is prepared. I plan to split on `uri.isImageFile(context)`. For anything that isn't an image, I read the whole stream, base64-encode it with `NO_WRAP`, and pair it with `uri.getFileExtension(context).orEmpty()`. This leaves those documents byte-for-byte unchanged.

For images, I decode with `BitmapFactory.decodeStream` and compute a scale of `minOf(1f, MAX_IMAGE_SIDE / maxOf(width, height))`, using a longest side of 2048. Capping at 1 means small images are never upscaled. `coerceAtLeast(1)` protects very thin images from collapsing to a zero dimension. I then compress to JPEG, starting at quality 90 and dropping by 10 while the output is over 2 MB. The loop stops at 30 even if the image is still over the limit, because past that point quality degrades more than the size is worth. The extension for images is always "jpg", since that is what we now produce.

`Bitmap.compress` discards all metadata, which is why orientation would be lost. `ExifInterface` can only write to a file, so I write the compressed bytes to a temp file in `cacheDir`. I then reopen the source stream, copy attributes with `copyExifAttributes` into an `ExifInterface` on that file, and read the file back for encoding. The file is deleted in a `finally` block so the cache doesn't fill up. Null cases fall out naturally. If `openInputStream` returns null or `decodeStream` can't decode, the `?.let` yields null. An `IOException` anywhere is logged through `FbsLog.e` and turned into null. I also log the source size and final quality with `FbsLog.d` to help tune the limits later. The module probably needs a dependency on the archBase logging package if it doesn't already have one.

Tests should check several things. A large image comes out with its longest side at 2048 and the aspect ratio kept. A small image keeps its dimensions. The output extension is "jpg" and the EXIF orientation tag survives. A non-image URI round-trips its exact bytes with its own extension. An unreadable or undecodable URI returns null. No temp file is left in the cache directory afterwards.